When PhpUnit runs on a remote server, a config file given in the launch's query parameters can sit under a different deployment mapping than the launcher's own. Its server path then comes out wrong, and the rewritten relative config value points to the wrong place. The config path should be translated through the mapping that actually covers that file.

Right now, for each config-file parameter, the runner looks up the nearest mapping for the local path with getNearestMappingForLocal and asserts that it exists. It then ignores that mapping and computes pathOnServer through the launcher's `mapping`. When the config file lives under a separate mapping, the launcher's mapping has no real correspondence for it. The resulting server path is bogus, and so is the value from getRelativePath against deployPath. The fix is to call mapToDeployPath on configFileMapping, the mapping just found for that exact path. Trying the launcher's mapping first and falling back would keep the wrong result whenever that mapping happens to claim the path, so I'll go straight to the found one.

When both mappings are the same, behaviour stays as it is. The assertion already guards the null case. The same pattern appears in a second copy of this runner, and I'll change both together. A test should use two mappings with the config file under the second one, and check that the relative parameter value reflects the second mapping's deploy path.